Device-related types and accessors are referenced inconsistently across the app. ChipType, the product lookup and the DeviceManager singleton are reached through different packages and names depending on the file. MultiActionCallback should use the same canonical ChipType, product lookup and DeviceManager holder access as the rest of the code, so that it compiles and behaves like its peers.

MultiActionCallback imports ChipType from constant and resolves the product for a HomeFragment device dialog with ProductModel.fromId(item.productId). It then gets the DeviceManager through DeviceManagerHolder.instance. Other places now use model.ChipType and device.DeviceInfo2, and they reach the manager through DeviceManager.DeviceManagerHolder.INSTANCE. So this file is the odd one out, and it probably won't compile once the old names go away.

I'll change the imports to model.ChipType and device.DeviceInfo2. The lookup becomes DeviceInfo2.fromId, and the holder access becomes INSTANCE. The rest of action 2 stays as it is. It still checks for a non-null product with isSupportShowDevicePop, still calls getDeviceInfo(item.mac), and still logs before deciding whether to show the pop. I still need to confirm that DeviceInfo2 really has a fromId companion and an isSupportShowDevicePop property, and that fromId returns null for unknown ids, because the null check depends on that. A test should check that a known product id that supports the pop reaches getDeviceInfo, and that an unknown id skips the dialog.